The mouse state that MouseHook gathers each tick is copied into about twenty static fields under unrelated names, such as MouseTracker.copyCount, ClickInfo.clickX, GameFrame.sequence and SceneObjectLoader.dispatchCount. Readers and tests pick whichever copy they like. Setting one copy does not reach code that reads another, and nobody can tell which name is the real pointer or click. Each value should have exactly one home that every reader uses.

Inside its lock, WindowState.update copies the pointer, the held button, the press button, the click position and the click time into many statics. It then clears mouse.clickButton. For example, x goes to MouseState.mouseX, SceneObjectLoader.mouseX, Session.mouseX and MousePosition.x. y goes to four fields, including MouseTracker.copyCount. clickY also lands in fields named sequence on SceneCamera, FrameState and GameFrame. These names say nothing about the mouse, and some of them, like GameFrame.sequence or dispatchCount, probably look like counters to anyone who finds them, so I need to check whether any reader uses them with another meaning. InterfaceTest already shows the hazard: it drives a click through ClickInfo.clickX and the pointer through MouseState.mouseX, so it only works because the readers it reaches happen to read those same copies.

I'll keep one field per value: SceneObjectLoader.mouseX, SceneCamera.mouseY, MouseButtons.heldButton, Mouse.clickButton, SceneObjectLoader.clickX, SceneCamera.clickY and Clock.currentTime. MouseInput.clickType stays as a second copy of the press on purpose, because the menu and the game view use it up. Mouse.clickButton is still there for component click listeners. Every reader of a dropped alias has to move over, including SceneRenderer's pick point, MenuBox's placement and hover, and Renderer.handleEvents. The tests must set only the kept fields and still see the onClick text change and the menu entries appear. That pins down that no reader on those paths is left on a field that is no longer written.